The live-status handler in the DDC470 V100 activity updates many views through fields whose names say nothing about what they show, or the wrong thing. Examples are iconLowQ1, iconLowP1, iconLowR1, iconLowU1, textLowT4, textLowU4, panelJ4 and headerText. Worse, the power indicator is driven through a field called urgentSupplyFanIcon, and the defrost indicator through one called urgentComp1Icon. This makes the register-to-view mapping hard to check and easy to break. Each view field should be named for what it displays, and every register bit should keep driving exactly the view it drives today.

The packet handler reads fixed register bytes and pushes them into views. The logic is sound, but the names get in the way. The halon-stop and remote-stop indicators are iconLowQ1 and iconLowP1. They light only when the 0x138 or 0x139 alarm-time byte is nonzero and the 0xD3 state bit matches the 0x12C contact-type bit (0x04 for halon, 0x08 for remote). Current humidity from 0xEC goes into headerText. The water-level contact types from bits 0x10 and 0x20 of 0x12C go into textLowT4 and textLowU4. The schedule table toggled by register 0x172 is panelJ4.

The misleading cases are more serious than the opaque ones. Bit 0x01 of 0xFC is power, yet it is passed to setPowerIcon with urgentSupplyFanIcon. Bit 0x02 is defrost, passed with urgentComp1Icon. Meanwhile, the actual supply-fan alarm (0xFD +7+1, bit 0x01) and compressor-1 alarm (0xFD +7, bit 0x04) go to iconLowR1 and iconLowU1. Anyone reading the alarm block would assume urgentSupplyFanIcon is the fan alarm and would get it wrong.

I'll rename the fields so the names match the meaning. The halon and remote indicators become systemHaronStopIcon and systemRemoteStopIcon. The spelling "Haron" follows what the sibling V105 activity uses, so the two stay aligned. The other new names are setHumi, cpWaterLevel1 and cpWaterLevel2, scheduleTable, powerIcon and defrostIcon. urgentSupplyFanIcon and urgentComp1Icon are then freed up to mean what they say. I considered leaving the handler alone and only fixing comments. The comments already explain the gating in terms of the old names, though, and they would keep lying about the fields. So I'm updating the comments alongside the renames, including the ones near 0x138, 0x139 and the 0x12C contact bits.

The key risk is the swap. urgentSupplyFanIcon and urgentComp1Icon change meaning rather than just getting new names. The field declarations and view-binding code elsewhere in the class must be renamed consistently. The view currently held by urgentSupplyFanIcon has to become powerIcon, and the view in iconLowR1 has to become urgentSupplyFanIcon. The same goes for urgentComp1Icon, defrostIcon and iconLowU1. If I rename only the handler, the power bit would drive the fan-alarm view, and nothing would fail to compile. I need to check every other use of these fields in the class, and probably layout ids too, before I'm done. headerText also needs care: if it is used for a real header elsewhere, the humidity view must be its own field and not an alias.

The behaviour should stay the same, so I'm touching none of the conditions. The nonzero test still looks only at the +7+1 byte of 0x138 and 0x139. A mismatch or a zero alarm time still calls setLedIconInverseBit with 0x00, 0x00. scheduleTable still changes visibility only for values 0 and 1 of 0x172, and any other value leaves it as it was. Humidity is still shown as raw times 0.1 with one decimal.

A test should feed crafted packets and check which view changes. Setting 0xFC bit 0x01 should affect only powerIcon, and bit 0x02 only defrostIcon. 0xFD bit 0x01 should affect urgentSupplyFanIcon, and 0xFD +7 bit 0x04 should affect urgentComp1Icon. The halon indicator should light only with a nonzero 0x138 and matching 0x04 bits, and the remote indicator likewise with 0x139 and 0x08. Register 0x172 values of 0, 1 and 2 should give gone, visible and unchanged for scheduleTable.